The compiled tag-handling methods in this JSP servlet class compare tag lifecycle results against bare integers. They check doStartTag results against 0 and 2, and doEndTag results against 5. Anyone reading or maintaining the code has to rely on the nearby comments to know that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. The comparisons should name the standard JSP tag constants so the intent is obvious from the code itself. This should match the other generated pages being brought in line the same way. Behaviour must not change.

Each tag method in this class follows the same pattern. It sets the parent and attributes, records the handler in _activeTag, and calls doStartTag. A result other than 0 means the body is processed in place: whitespace blocks are written through bw.write and nested tag methods such as _jsp__tag57 are called. A result of exactly 2 throws a JspTagException, because the handler is not a BodyTag and cannot buffer its body. Then doEndTag is called. If it returns 5, _activeTag is cleared, the handler goes to _releaseTags, and true is returned so every caller stops rendering.

The logic itself is fine. The problem is that 0, 2 and 5 are magic numbers, and only the comments tie them to Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. The other pages getting the same treatment already compare against Tag.SKIP_BODY in places, and one even keeps the constant's name in an inline comment next to the literal 2. That makes the inconsistency plain. I will replace the literals with the constants from javax.servlet.jsp.tagext.

This file refers to Tag without qualification, as in Tag.SKIP_BODY. Tag is probably already imported here, and I need to confirm that before relying on the short name. BodyTag may not be imported, so I will write it fully qualified as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. That avoids touching the import list. One of the sibling files uses the fully qualified form for both constants, which shows this is acceptable. I am deliberately not restructuring the odd "result != 0 && result == 2" guards in the spacer, image, styled-text and form-value methods. The first clause is redundant, but folding it away is a separate cleanup. Keeping the shape of each condition makes it easy to see that only the constants changed.

The spec fixes the values SKIP_BODY 0, EVAL_BODY_BUFFERED 2 and SKIP_PAGE 5, and they are compile-time constants. Swapping them in is therefore exactly equivalent and is inlined by the compiler, so there is no runtime difference. The edge cases stay as they are. EVAL_BODY_INCLUDE (1) still takes the body branch. For body-less tags, any nonzero value other than 2 still writes nothing and falls through to doEndTag. Every doEndTag result other than SKIP_PAGE still continues to the normal teardown.

The existing comments say things like "0 is Tag.SKIP_BODY" and "5 is Tag.SKIP_PAGE". They become slightly redundant once the code names the constants. I will leave them in place, since they still explain why each branch exists. I also need to check that I catch every occurrence in the methods of this class, including the doEndTag checks after the default, row-layout and form-value tags. No exception messages or written blocks change.

For testing, the rendered output of the page should be byte-identical before and after. A tag-handler test could drive a stub Tag whose doStartTag returns 0, 1 and 2 and whose doEndTag returns 5 or 6. It should assert that the body blocks are written only for nonzero results, that 2 raises the JspTagException with the same message, and that 5 makes the method return true after _releaseTags runs.